When a remote text file is saved under its unchanged name and the server refuses the upload (for example, because the disk is full), the original remote file is still deleted. The edit is lost and so is the file. A refused upload must leave the existing remote file untouched.

In uploadItem, the same-name path uploads the edited file under a temporary name taken from getUploadName. It stores the result in currentAction. It then deletes the original and moves the upload back to the original name. After the upload, the only check is isCancelled(). If the server answers the upload with a refusal, the code still goes on to delete the old file, and nothing is left to rename. The fix is to also return when currentAction.isSuccess() is false. That stops the delete and the rename together. Stopping before the delete is simpler than trying to undo it afterwards. I also want to update the Javadoc and the inline comment so they say the old file is kept when the upload fails.

The renamed-file path probably needs the same check before it deletes the old file. I'll look at it. A test should make the server reply 552 for upload names containing "full". It should then save an edit to full.txt and check that the activity finishes with RESULT_CANCELED and that the remote file still reads "kept".